The smart pen calculator reads the wrong cells when totalling selected cells: it shifts each selected column by one or two, depending on whether the sum value is shown. It also crashes when a grid cell holds non-integer text. Totals should use the columns that were actually selected, and a bad cell should not break the calculation.

In the loop over cellSet, each key is split into row and column. The column is then reduced by 1, or by 2 when gridLayerView.isSumValue() is true, before getNumberFromCell is called. The keys in cellSet already hold number-layer columns, so this subtraction moves every lookup left and reads the wrong number, or no number at all. I'm dropping the adjustment and leaving a comment saying the keys are already number-layer. That is easier than converting the keys elsewhere. I should still confirm that whatever fills cellSet really does store number-layer columns.

In the column scan, the code calls Integer.parseInt on getCellText(i, actualColumn) with nothing catching the NumberFormatException. I'll reset cellNumber to -1 at the start of each row so a value can't carry over from the row before. I'll catch the exception, log it with the bad text, and let the existing "skip invalid data" step drop the row. That assumes the skip step treats -1 as invalid, which I need to check. Tests should cover correct column lookup with and without the sum value, and a non-numeric cell being skipped without a crash.